The snackbar helper is imported from several packages across screens: grid.MessageHelper, permission.utils, permission.common, ui.snackbar and common.snackbar. These scattered references make screens inconsistent and hard to maintain. Every screen should use the one helper in com.telmelia.android.permissions, and callers that use the MessageHelper name should keep working.

This file imports both com.telmelia.android.grid.MessageHelper and com.telmelia.android.permission.utils.SnackbarHelper. Other screens point at yet more packages for what is meant to be the same snackbar helper. I am making com.telmelia.android.permissions.SnackbarHelper the single source. That object now calls bar.show() where it used to call bar.u(). It also gets show, showMessage, showShortSnackbar and showBriefSnackbar, plus a SnackbarHelper property that returns itself, so existing MessageHelper.X and MessageHelper.SnackbarHelper call sites probably resolve unchanged.

I could rename every MessageHelper call site. Instead I import the object twice, once under its own name and once aliased as MessageHelper. That keeps the call-site churn small. Kotlin should accept the same class imported under two names, but I still need to check that nothing else in the file collides with either name. The other screens that use the old imports get the same rewrite. A compile of every touched screen is the real check. A test should confirm that showShortSnackbar sets LENGTH_SHORT and that the aliased calls return a shown Snackbar.